The project's shared framework classes are being renamed throughout the app. This covers the base activity's lifecycle hooks, the request builder, the network check helper and the load-more list view's adapter setter. The goods list screen still uses the old names, so it no longer builds against the framework. It needs to move to the new names while behaving exactly as it does now. Offline it should show only a toast. The first load and tab switches should show a progress dialog, sorting by tab should work as before, and load-more and item clicks should keep working.

Today `GoodsActivity` is built on the old framework vocabulary. `loadGoods` checks `NetworkUtil.isConnected(this)` and shows toast 2131230806 when offline. Otherwise it shows the progress dialog only for action 100, calls `RequestFactory.getInstance()`, and then sends `RequestFactory.goodsList(type, brand, page, field, order)` with a `GoodsListCallback`. Both the tab-switch path and the initial setup attach the adapter through `goodsListView.setLoadAdapter`. The activity also overrides `setLayout`, `findViews` and `setupViews` from `BaseActivity`. The other activities are moving to a new set of names: `ApiRequests`, `NetworkUtils.isNetworkAvailable`, and lifecycle hooks `initView`, `initListener` and `initEvent`. With the old names gone, this class fails to build, and every `@Override` here would flag the mismatch.

The fix is a straight rename with no change in behaviour. `setLayout` becomes `initView`, `findViews` becomes `initListener`, and `setupViews` becomes `initEvent`. The network check, the request builder and the adapter setter (now `setLoadMoreAdapter`) all switch to their new names, and the imports follow. I considered keeping thin deprecated aliases in the framework so this file could stay untouched. The rest of the project is already moving wholesale, though, and leaving two vocabularies side by side would only invite confusion, so I update the call sites. I also keep the odd shape of the request code: a bare `getInstance()` call followed by what looks like a static `goodsList`. Since `ChoicePayMethodActivity` calls `ApiRequests.getInstance().submitGoodsOrder(...)` on the instance, I still need to confirm that `goodsList` is reachable as a static call on `ApiRequests`. Folding this into an instance call would be a separate cleanup.

Ordering is the real risk. The old `findViews` looks up views such as `tabDefault` and `goodsListView`, and the old `setupViews` uses them. That means `BaseActivity` must call `initListener` before `initEvent`, just as it called `findViews` before `setupViews`. I still need to check the base class to confirm this. The comment in the data-setup method says `goodsList` must exist before the adapter receives it. I reword it to name `initEvent`, and that dependency only holds if the base class keeps the data hook ahead of `initEvent`. If the new base class ordered the hooks differently, the screen would probably fail with a null pointer at startup rather than at compile time.

Beyond this file, any other subclass of `BaseActivity`, and any other user of `LoadMoreListView`, `RequestFactory` or `NetworkUtil`, has to move in the same change, or the project will not build. The resource IDs, the Chinese header text and the sort handling stay as they are.

Tests should pin down the behaviour the rename must not disturb. When offline, `loadGoods` shows the toast and sends no request. Action 100 shows the progress dialog, and the refresh and load-more actions do not. A tab switch resets paging and re-attaches the adapter. Opening the screen should not crash, which confirms that views and `goodsList` are ready before `initEvent` runs.